Screen tests that run one after another can interfere with each other. The app's event buses are static, so when a test ends with work still in flight, or with posts to the main thread that never ran, the next test may receive nothing from a bus and fail or hang for no reason of its own. Teardown should let that work finish and its posts be delivered before the next test starts. The "module before pairing, info all zero" setup is also written out separately in different test classes, and it should be shared instead.

Today `Screens.closeAll()` only destroys the controllers it started, pausing and stopping first those not yet stopped, and clears the list. Whatever those activities queued on `Injection.EXECUTOR` or posted to the main looper is left behind. Because the event buses are static and Robolectric replaces the main looper for each test, a bus whose delivery was dropped along with the old looper probably delivers nothing in the next test. So I will idle the main looper before teardown. Then I will submit an empty task to `Injection.EXECUTOR` and wait on it, bounded at 30 seconds, so work that was already queued drains. After that I idle the looper again so the posts from that work run. Waiting on the future can throw, so `closeAll()` declares `throws Exception`. Every `@After close()` that calls it has to declare the same, including this test's and those in the other screen test classes.

This test has its own private `unpaired(long)` helper that writes sixteen zeros into the module's `info`. The Zigbee wizard tests build the same zero array inline, and they are about to need it for seeded lights as well. I am moving it into `Screens.unpair(gateway, module)` so the definition of "unpaired" lives in one place. The pairing timeout test and the abort test then call the shared helper. What I need to confirm is that those tests, and the suite as a whole, pass when run in any order.